On the circle main page, the joined-circles count in the subtitle goes stale. If every loaded circle is joined, or none is, the count is never refreshed. Also, the page number the loader means to step back on such loads is never actually changed. The count should match each load.

In MyCircleLoader, the loaded circles are split by actionStatus "2" into joined and self-created groups, with the joined ones placed first. When either group is empty, the code evaluates model.currentPage - 1 and throws the result away, so the page is never decremented. setJoinedCount sits in the else branch, so it only runs when both groups have entries. A user whose circles are all joined therefore keeps whatever count was there before, probably zero. The fix is to assign the decrement back to currentPage and to call setJoinedCount on every load. Zero joined circles is a valid count to report too, so there is no reason to keep the condition around it.

A test should sign in as a user whose only circle is joined, open the main page, and assert that the subtitle reads "已加入 1". The existing hot-tab post assertion stays as it is.